Several native resources in the bridge are not released. Choosing "Leaderboards" in the leaderboard popup closes the popup but leaves its web view alive; only "Close" destroys it. When a dialog ad fails to load, the ad view is not destroyed. Hiding the banner leaves the old view attached to the ad layout, so each hide and show adds another child. Separately, the device ID loses the device-ID part whenever the SIM serial's hash is negative. Resources should be freed on every exit path, and the ID should keep both parts.

The leaderboard popup has two buttons. The negative "Close" handler calls removeAllViews and destroy on the web view before cancelling, and its comment says the Leaderboards button leaves the web view for the dialog teardown. The positive handler only cancels and then returns the player to the category list, so each visit can leave a live web view behind. I'll call removeAllViews and destroy in the positive handler too, before the cancel, and update the Close comment to say both buttons do this. In the dialog ad's onFailedToReceiveAd, the code cancels the dialog so it never stays on screen empty, but it never destroys the ad view. I'll destroy it right before d.cancel(). In removeAd, the banner is made INVISIBLE, destroyed and the field set to null, but it stays a child of ADLayout. The next showBanner then adds a fresh view beside the dead one. I'll remove the view from the RelativeLayout with id ADLayout before destroying it.

The device ID bug comes from how the low word is built. It is the device ID hash shifted up 32 bits, OR'd with tmSerial.hashCode(). That hash is an int, so a negative value sign-extends to a long with all upper bits set, and the OR then erases the device ID hash. Masking the serial hash with 0xffffffffL keeps only its low 32 bits and fixes this. The catch is that IDs already issued on devices with a negative serial hash will change. For positive hashes the value stays the same.

The tests need to follow. The leaderboard test should assert that the web view was destroyed after the positive click. The banner test should check that the old banner has no parent and that the layout holds exactly one child, the new adView. The device ID test should use a SIM serial whose hash is probably negative, and should mask the serial hash in the expected value.